The main fragment's binding exposes each track and player view under several alias names: trackOne, voiceLayout and recordingTrack for the voice track, trackTwo, musicLayout and soundTrackLayout for the music track, and more for the player views. Callers mix these names. Everything should use the single real view names so the aliases can go.

TrimConfirmAction runs after the trims are applied. It refreshes each track whose waveform is ready by calling updateWaveform and then invalidating its waveform view. It reaches the voice track through binding.trackOne and the music track through binding.trackTwo. In FragmentMainBinding those names are only extra fields that point at voiceTrackLayout and musicTrackLayout. A second name for the same view makes readers think there are separate views. It also ties callers to fields that exist only to support the duplicate names.

I am dropping the alias fields from the binding, so every reader has to move to voiceTrackLayout and musicTrackLayout. Adding more aliases to match each caller's taste would only spread the problem. In this class the change is a rename. The waveform-ready checks, the order of the two tracks and the updateWaveform-then-invalidate sequence stay exactly as they are.

Other readers need the same update: TransitionEndListener, ResetWaveformsTask and SeekListener. The tests must switch from seekBar and elapsedTimeText to playerSeekBar and playerCurrentTime. I should search for any other use of the removed names, because the build will break on any I miss. A test should check that confirming a trim refreshes only the tracks whose waveform is ready.